After a user signs out, incoming private chat messages are still processed and stored even though no one is signed in. Private messages that arrive while signed out should be ignored, so chat data is not written or counted without an owner.

Today the priv branch in DealSocketMsg checks only NO_MSG_RECIEVED_KEY. If that preference is false, it logs the content, calls dealPrivChat and increments count toward syncMsgSize. Nothing in this branch checks whether anyone is signed in. After sign-out, a message that still reaches this listener gets stored with no current user behind it. ChatService is also gaining teardown of its receivers and the socket on destroy. That narrows the window, but this branch still needs its own guard for anything that arrives in between.

I will add a second condition to the same check: PiaoKeApplication.getUserInfo().getUid() must be non-null. Folding it into the existing condition keeps both kinds of dropped message behaving alike. They are not stored and do not advance count, and the comment should say so. This assumes getUserInfo() itself never returns null, which still needs a look. A test should pin down that a priv message received with no uid is neither stored nor counted.